On the router discovery page, the results tables show an outcome for every CLI connection method and every file transfer method, even though a discovery run tries only one of each. Telnet, FTP and FTP over CLI inherit the result of whichever method was actually tried, so the wizard can claim a Telnet connection "Successful" that never happened. Each row should show the outcome of its own method, and methods the run did not try should show nothing. Otherwise users are misled about which access methods work on their router.

Today RouterImageLabelProvider treats any CliConnectionMethod or FileTransferMethod element as tested. It takes the error from router.getCliError() or router.getFileTransferError() depending only on the element's kind. So every CLI row mirrors the one CLI attempt, and every transfer row mirrors the one transfer attempt. The result only exposes an outcome per category, so it cannot say which method an outcome belongs to. The fix is for ConnectionResult to answer per method. ConnectionTester records each method it tries, and the label provider asks isTried and getError for the row's own ConnectionItem. Keeping the category getters as a fallback is what causes the problem, so the provider should stop using them for rows.

I need to cover two sides. ConnectionTest should check the core behaviour: after a run where SSH and FTP are tried, Telnet and SFTP report not tried, SSH has no error, and FTP's error is the same object as getFileTransferError. Note that SFTP was tried only in an earlier run, so clearing the tried set between runs matters.

In UnixHostJobsTest, the UI should be checked after discovery finishes and the wizard moves on, which is once the Model field is filled in. I'll reach the discovery page through getCurrentPage().getPreviousPage() and walk its controls recursively to collect every table row. Hidden tables count too, because the non-selected method rows are part of what's wrong. Each row becomes "method: result", with a "+" suffix when the result column has an image, since an untried row must lack both text and icon. The expected list has SSH and SFTP as "Successful+" and Telnet, FTP and FTP_OVER_CLI empty. The walk must run on the UI thread through ui().